Typing a postal code into the region-by-zipcode search screen should load that code's cities into the list. Right now the query listener expects a view model type and field that the activity does not provide, so the screen cannot load cities at all.

The listener casts the activity's zipcodeViewModel to RegionSettingByZipcodeViewModel. The activity only has a private RegionSettingViewModel obtained through viewModels(), so there is no such field to read. The activity is being changed to expose a public zipcodeViewModel lazy and to delegate its own private viewModel to that same lazy. From Java, that public Kotlin property is reached through getZipcodeViewModel(). Its value has to be cast to RegionSettingViewModel, which is the instance whose citiesMediator the activity observes. The launch currently goes through kotlinx.coroutines.c0_2.z, a helper whose name and trailing flag argument are unclear, along with a LoadCitiesByZipCodeCoroutine object. I'd rather call BuildersKt.launch directly, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that forwards to the LoadCitiesByZipCodeCoroutine function, passing the view model, the code and the continuation. Probably that function is a top-level suspend function, and its signature needs checking.

Everything else stays as it is: the null check, the ZipCode validity gate, and returning false. A test should confirm that a valid code starts a load on the same view model the activity observes, so the adapter receives the emitted list. It should also confirm that an invalid code or a null query starts nothing.